When the search screen is recreated, for example after a rotation or process restore, the applied filter settings are lost. The tabs can also end up disconnected: the pager shows restored child fragments, while SearchFragment talks to fresh ones that never appear. The recreated screen should keep its filter, and its list and map tabs should keep responding.

Right now SearchFragment keeps filterSettings only in a field, so a recreated fragment starts without it. Its children listSearchFragment and carsMapFragment are created with new when the fields are null. After recreation the child fragment manager has already restored the old instances, and the pager displays those. The fields then point at fragments that are never shown, and the listeners are set on the wrong objects. To fix this I write filterSettings to the bundle in onSaveInstanceState under FILTER_SETTINGS and read it back when savedInstanceState is non-null. Before falling back to new, I scan getChildFragmentManager().getFragments() and adopt any existing ListSearchFragment or CarsMapFragment. This is better than looking fragments up by pager tag, which relies on how the adapter names them. The listeners are still set again each time.

There are edge cases. The restored settings can reach the map before it is ready, and they can lack coordinates when the current position was chosen without a fix. CarsMapFragment has to guard against a null map and null latitude or longitude. The test should recreate the activity and check four things: the search bar hint is kept, the distance is applied, list taps still open a result, and a place with coordinates survives a second recreation.